Two screens build the label for a project in the same way: the project's name, with "（已购买）" appended when it is bought. The rule is written out separately in each place. Any change to the label has to be made twice, and the two can drift apart. Both should share one definition.

In ZXAllProjectActivity, the handler for a ZXProjectBean walks the data list. It keeps the projects that pass shows() and builds each row string inline as project.name plus "（已购买）" when project.buy == 1. TopicFragment builds the same string for every project in its own loop, with no shows() filter, then joins the results with "、" after "项目: ". Only the string building is shared. The filtering and joining differ, so I only want to pull out the label.

I'll add a public static row(ZXProjectBean.DataBean) on ZXAllProjectActivity, since that is where the list lives, and have TopicFragment call it. A static method avoids needing an activity instance. Nothing else changes: the buy == 1 check stays exact, so any other value, 0 or otherwise, gives the plain name. A null name probably still prints as "null", as it does today. A test should pin row() for buy 1 and buy 0, and check that the fragment's joined line is unchanged.